The shared promise, message-bar and string-lookup APIs that the social presenters rely on have been renamed. SocialFeedCommentOptionsPresenter still calls the old names, so it no longer builds. The comment options sheet needs to work against the current APIs with exactly the same behaviour as before. That covers fetching, deleting and reporting a comment, the error message shown on failure, clearing the loading state, and the labels in the option and report-type lists. The sibling feed, chat and interstitial presenters need the same treatment so the module builds as a whole.

This presenter runs three asynchronous flows on socialService: fetchComment, deleteComment and likeComment. Each chains then for success, catchError for failure and always for cleanup. On success the fetch and delete flows dismiss the sheet through navigationManager with keepState = true, and every flow invokes commentOptionCallback. The delete and report flows also publish an event first, and the report flow shows a success dialog. On failure each flow calls messageBarManager.showErrorById(R.string.x0). In every case always sets the loading indicator back to false. The option lists for own and others' comments, and the report-type list with its header, build their labels through Context.getString with resource ids.

The need comes from outside this file. The promise type now uses onFulfilled and fail instead of then and catchError. The message bar no longer has showErrorById. Judging by the interstitial presenter, which moves from catchError(messageBarManager::showError) to fail(messageBarManager::reportError), the throwable-reporting entry point becomes reportError, and showError is now the call that takes a resource id. The member lookup on Context becomes getString2. I can't tell why it carries that suffix. The top-level getString imported from com.synedor.utils still appears unchanged in the post options presenter, so only the Context member moves. Elsewhere getView() gives way to a view accessor. That is why I import com.gardator.modules.social.extension.view here, where the presenter reads this.view and view. I still need to confirm that this import is what those reads resolve to and not a leftover.

I'll do a mechanical rename and nothing more, rather than reshaping the chains. The goal is identical behaviour, and restructuring the callbacks at the same time would make any regression hard to attribute. The one substitution that needs care is showErrorById(R.string.x0) becoming showError(R.string.x0). I need to make sure the Int argument binds to the resource-id variant and not some other overload. It must not end up as a path that treats the value as something to report. I also need to confirm that fail returns a chainable promise, the way catchError did, so that always still attaches and runs on both outcomes. If fail ended the chain or swallowed the success path, the loading flag would stay on after an error or after success.

Edge cases are few but real. The lambdas use view?.let for dismissal because the view may already be detached when the promise settles. Renaming doesn't touch that, but it depends on view resolving the same way as before. The isOwnComment branches have to keep offering delete for own comments and report for others'. On the user's own post, delete is offered for every comment and report is added only for others'. None of that logic changes, only the lookup call for the strings.

The same renames apply to SocialFeedPostOptionsPresenter, including the dialog title and the formatted report message. They also apply to ChatListPresenter, which uses showError with a literal id, onFulfilled on the user cache lookups and getString2 for the match title prefix. SocialInterstitialFollowingsPresenter needs them too. Other modules probably still call the old names and need a search before this builds. Any test doubles for the message bar or promise need updating as well.

A presenter test should stub socialService with a promise that resolves and one that rejects, for each of the three flows. On resolve it should assert that commentOptionCallback runs, that dismiss runs for the fetch and delete flows, and that the delete and report events are published. On reject it should assert that showError receives R.string.x0. In both cases it should check that setLoadingVisible(false) is called. A second test should check that the own-comment and other-comment option lists, and the report-type list, contain the expected SocialOptionType values in order.